The receive thread that handles incoming socket data decides what to do by comparing command codes against bare numbers: 1547, 5643, 2321, 6417, 1543 and 13. The same numbers are repeated in the notification manager, the chat utilities, the chat screens and the background service. Nothing in the code says what each number means, so readers have to guess or rely on scattered comments, and a mistyped code would fail silently. I want every place that branches on a protocol command to use a shared, named definition. Behaviour must stay exactly as it is today.

Right now `notice` in `RevDataThread` switches on raw integers. 1547, 5643, 2321 and 6417 go down the chat-message path: it checks `ChatMsgUtil.isCurrSesion`, skips saving when `isSavedByChat` says an open chat screen's Handler already does it, and then calls `NotifyManager.notifyChatMsg`. 1543 triggers the friend-apply notification and 13 triggers the other-place-login notification. `isSavedByChat` compares against 1547 for single chat, and against 2321 or 6417 for cluster chat. Those same literals are duplicated in `NotifyManager`, `ChatMsgUtil`, `SingleChatActivity`, `ClusterChatActivity`, `ClusterLaunchMsgActivity` and `IecimService`, which also has its own 770, 1558, 1284 and 2372. Nothing ties the copies together.

I'm naming the codes once in `IecimAckCmd`, in the `iecim` package, and referencing them everywhere: `CMD_SINGLE_ONLINE_ACK`, `CMD_SINGLE_OFFLINE_ACK`, `CMD_CLUSTER_ONLINE_ACK`, `CMD_CLUSTER_OFFILE_ACK`, `CMD_USERAUTH_IND_ACK` and `CMD_OTHER_LOGIN`. The service's codes get names in the same place. An enum would read nicely, but `msg.what` and `cmd` arrive as plain ints, and these values are used as switch case labels. The constants therefore have to be `static final int` compile-time constants, not enum values and not anything computed at runtime. The spelling of `CMD_CLUSTER_OFFILE_ACK` is unclear, but I'm using the name as it stands rather than renaming it in this pass.

This is purely a substitution, so the main risk is a constant whose value doesn't equal the literal it replaces. A wrong value would quietly reroute messages, for example by dropping the offline-ack notifications. Every file that branches on these codes has to change together, so that no stray literal disagrees with a constant. A test should check each constant's value against its literal (1547, 5643, 2321, 6417, 1543, 13, and the service's 770, 1558, 1284, 2372). It should also check that `NotifyManager`'s single-chat, group-chat, `isFriendApply` and `isOtherPlaceLogin` classifiers return the same results as before for each code and for an unrelated one.